When a floor is asked to arm, the main screen title should count the remaining arming delay down, roughly 2:30 for the first floor, followed by the "to arm" label. Today it shows a wrong remaining time, so users cannot tell how long until the alarm arms.

In `updateAlarmTitle`, the code computes `d` as `armTimestamp` minus `ChangeNotifier.now()`. It then passes `d` through `ChangeNotifier.toSeconds` before `ChangeNotifier.formatDuration`. The stored timestamp and `now()` are probably both already in seconds. If so, converting the difference again shrinks it to a meaningless value, and the title's countdown comes out wrong. The fix is to format `d` directly and to correct the doc comment so it says both values are in seconds. I could instead change what gets stored into `armTimestamp` so the conversion made sense. That would touch more code, and every other reader of the timestamp would need a look. The same formatting path also serves the "to alarm" case, so that case benefits too.

A shell test should arm the first floor with `arm(2, false)`, after making the alarm able to go off. It should wait until the title reads something from 2:20 to 2:39 followed by `to_arm`, which matches the 150 s delay with some slack. It should then check that the text decreases within a few seconds and still ends with the label. That pins down both the magnitude and the countdown.